The descriptive constant names in Screen1 are misleading and partly duplicated. Several are generic labels (first/second text component, first/second numeric prop, first/second sized component, status component, part key, error-handling flag) that hide which component, property or symbol is meant. Some are second aliases for a symbol that already has a clear name elsewhere in the class. Readers cannot tell from the initialisation code which text box, arrangement or property is touched. I want each alias to name what it actually refers to, with no duplicates, and the app's behaviour left exactly as it is.

Screen1 assigns descriptive aliases to its LitN constants, and the comment says the descriptive names are the same constants as their LitN twins. Many aliases say nothing. FIRST_TEXT_COMPONENT and SECOND_TEXT_COMPONENT are Lit17 and Lit20. FIRST_NUMERIC_PROP and FIRST_NUMERIC_VALUE are Lit33 and Lit34. SECOND_NUMERIC_PROP and SECOND_NUMERIC_VALUE are Lit28 and Lit29. STATUS_COMPONENT is Lit39. FIRST_SIZED_COMPONENT and SECOND_SIZED_COMPONENT are Lit27 and Lit60. In the start-up handler, initListPicker and the list-picker selection handler, you cannot see which text box or property is being set. The javadoc on the sized-component methods talks about "first and second" components and names neither.

The root problem is that several of these symbols already have a meaningful alias in the other group of constants. Lit20 is FORWARD_DISTANCE_TEXTBOX, Lit28 is PROPERTY_WIDTH, Lit29 is WIDTH_VALUE and Lit39 is NXT_NAME_TEXTBOX. Lit17 is probably FORWARD_SPEED_TEXTBOX; I still need to check that this alias exists and is bound to Lit17 before relying on it. I could rename each generic alias in place. That would leave two names for one symbol, so a reader would have to confirm they are equal every time. Instead I drop the duplicates (FIRST_TEXT_COMPONENT, SECOND_TEXT_COMPONENT, SECOND_NUMERIC_PROP, SECOND_NUMERIC_VALUE, STATUS_COMPONENT) and point their users at the existing names. The set-up code then shows the forward speed and forward distance text boxes getting INITIAL_TEXT, and the selection handler writing the picked part into NXT_NAME_TEXTBOX. Lit33 and Lit34 have no existing alias, so they get new names: PROPERTY_HEIGHT and LIST_PICKER_HEIGHT. Lit27 and Lit60 become VERTICAL_ARRANGEMENT1 and TABLE_ARRANGEMENT1, matching the component getters such as getVerticalArrangement1. Their init and define methods are renamed to match.

The remaining generic names get names that describe their use. ERROR_HANDLING_FLAG becomes REPL_FLAG, since processException uses it to choose between the toast-plus-output report and the runtime error dialog, and I update the javadoc wording to match. PART_KEY is only ever passed as a named part on a location object and then applied with no arguments, so GET_METHOD describes it better. VAR_INIT_NAME, the global registered last through addToGlobalVars, becomes NULL_VALUE_NAME. I should confirm that the symbol text in Lit8 matches that name.

Edge cases are mostly about identity. Every replacement must resolve to the same LitN object, or a property would land on the wrong component. The list picker now uses PROPERTY_WIDTH and WIDTH_VALUE, so it shares the width constant with both arrangements. The arrangement javadoc should say that all three resize together. I also check that the aliases I reuse are reachable from the Screen1 methods that now use them, since they are declared in a separate block.

Beyond this file, I need to find every other reference to the removed and renamed names. That includes callers of initSecondSizedComponent, defineSecondSizedComponent, initFirstSizedComponent and defineFirstSizedComponent, and anything that looks up these constants by name. Static field declarations change in step with the assignments so that no final field is left unassigned.

A test should confirm that nothing observable changes. After start-up, the forward speed and forward distance text boxes hold the initial text. The list picker gets the same height, the "Connect to NXT" text and the shared width. Both arrangements get the same width value. Selecting an address writes the chosen split part into the NXT name text box. With the REPL flag set and toasts allowed, processException still produces the toast and the bracketed "Problem" report on the output port.